The wallpaper view screen has exactly one test, for the happy path where the named category exists and its images fill the grid. Nothing checks what the screen does when no category matches, when the database file cannot be read, when the user pulls to refresh, when the toolbar back arrow is tapped, or whether the banner ad ends up in the ad container. These paths are easy to break unnoticed. I want each of them covered, including the refresh hiding the list while it runs, so future edits to the screen fail loudly instead of silently.

Today the test class builds the activity through a `start` helper. It writes the JSON to a fresh temporary file and points the `firebase.database` system property at it. An empty string is treated as "missing", and the property is then aimed at the path with a `.missing` suffix. The single test uses a shared `DATABASE` constant. It idles the main looper until the spinner is not visible and the grid has two children, then asserts that the spinner is exactly `INVISIBLE`. The helpers are static and take the activity as a parameter, and `cells` casts to `RecyclerView` only to call `getChildCount`.

Adding five more tests on top of that shape gets noisy, so I first reshape the helpers. The activity goes into a field, and `spinning()` and `cells()` read from it directly. `start` writes to a fixed `db.json` in the temporary folder's root, and that file is simply never written when the JSON is null. Null says "no database" far more plainly than the empty-string convention. An empty object `{}` then stays available as a real, readable but empty database, which the back-arrow and banner tests use. Each test gets its own `TemporaryFolder`, so the fixed name does not collide. `cells()` only needs `ViewGroup`, so the `RecyclerView` import goes. `idle` becomes package-visible so other tests in the package can reuse the looper-pumping loop.

Each test now gets its own inline database. In the happy path I put the wanted category second and give a different category its own image. That way a grid of two proves the activity picked by name rather than taking the first entry. I wait on the cell count alone and assert the spinner afterwards as simply not visible. This stops tying the test to `INVISIBLE` versus `GONE`.

For the edge cases, a name with no matching category is idled for a fixed second with a never-true predicate. The test then asserts an empty adapter and a spinner that is still showing. That records how the screen behaves today, so any change to it has to be made on purpose. An unreadable database, meaning the file is absent, should still take the spinner down and leave the adapter empty. The back-arrow test clicks every `ImageButton` child of the toolbar rather than looking up a navigation view by id, because the toolbar's internal ids are not mine to rely on. It then expects `isFinishing()`. The banner test waits for `adLinear` to gain a child and asserts that the child is the activity's `mAdView`.

Refresh is the awkward one. `SwipeRefreshLayout` exposes no public way to fire its listener, so I read the private `mListener` field by reflection, set refreshing to true, and call `onRefresh` myself. The test then pins three things. The list goes `INVISIBLE` immediately. It returns to `VISIBLE` within a generous wait. After that the refresh indicator is cleared and the one cell is still there. The wait is longer than the hide period the test name states, so scheduling jitter does not make it flaky.

These tests reach into `adapter` and `mAdView` on the activity, so those fields probably need to stay package-visible, and that is worth a look. The ad side also gets its own test elsewhere. It checks that two `AdManager` instances see the same interstitial and banner objects, and that creating ads again on the second instance replaces them for the first.